Our JSON handling runs on a small in-house wrapper package (its JsonObject and JsonException types) rather than the standard org.json library. We want to drop that wrapper and have the TTK JSON protocol, along with the message serializers, work directly with org.json types. Decoding must behave exactly as it does now. Missing or unreadable fields still fall back to their defaults or are skipped. Bad JSON still yields null. A flags value that is not an object still drops the message. Keeping a private copy of a standard API is extra code to maintain for no benefit.

Today TtkJsonProtocol parses incoming bytes into the wrapper's JsonObject and reads fields through small helpers: readVersionOrDefault, readStringOrDefault and the static readBooleanOrDefault. Each catches JsonException and returns the supplied default. parseJson catches JsonException, prints the stack trace and returns null, and decode logs "Bad JSON data to parse!" and gives up when it gets null. In the field loop, a JsonException from json.get counts as an absent field and the loop continues. Only a decoder that throws ends the decode. decodeCardInputFlags and decodeProcessingFlags cast the nested value to JsonObject.

The goal is to stop depending on the wrapper package. The cleanest route is a straight type swap to org.json.JSONObject and JSONException. It keeps every method shape and control path as it is, and the library uses the same method names: getInt, getString, getBoolean, get, and the string constructor. I considered keeping the wrapper as a thin adapter over org.json, but that keeps the very layer we want gone. The swap also has to happen in every file at once. Values coming out of json.get for nested objects will be org.json JSONObject instances, so a leftover cast to the old type would throw ClassCastException every time. decodeProcessingFlags would then drop every message, and decodeCardInputFlags would fail too. The casts in both decoders must therefore move with the imports, and so must the comments that name the exception and object types.

The edge cases all come down to how org.json reports failure. A missing key must still raise JSONException from getInt, getString, getBoolean and get, so the default-returning helpers and the skip-on-absent loop keep working. Malformed text passed to new JSONObject(message) must still raise JSONException, so parseJson keeps returning null. I also need to check the type coercions. org.json's getBoolean accepts the strings "true"/"false", and getInt accepts numeric strings. getString probably coerces non-string values depending on the org.json flavour on the classpath. Any case where the wrapper was stricter or looser than this would quietly change what reaches the message setters, so I want to confirm those match rather than assume. If the flags value is not an object at all, the cast in decodeProcessingFlags still throws ClassCastException, which the field loop does not catch, so the whole message is still dropped as documented.

Beyond this file, everything that used the wrapper has to move together. MessageSerializer, InteractionWriter and RequestWriter build JSONObject trees, and MessageSerializer catches JSONException. They also used size() to ask whether anything was written, which becomes length() on org.json. The rest of the project needs a search for remaining app.json imports so that nothing is left pointing at the package. After that, the wrapper itself can go.

Whether JSONException is checked or unchecked depends on the org.json build. The existing try/catch blocks around lookups stay correct either way. Any put calls outside a try may need a look if the library declares the exception as checked.

Tests should pin down the decode behaviour through the new types. A well-formed message with all fields should decode fully. A message missing optional fields should decode with those fields skipped. Malformed text should return null. A processing-flags object that is empty should give a zero byte, and one that is partly filled should set only the matching flags. A flags value that is a string instead of an object should drop the message. Card input flags should produce the input with "9" appended when offline is true and "8" when it is false, and a null invoice number when the object lacks its keys. On the serializer side, a null provider or empty document should still produce no body.